Deleting videos from a large list is slow, because each remaining item's position is recomputed with a full list search. If two entries compare equal, they can also end up with the wrong position. Positions should be sequential and fast to renumber.

After a deletion, the adapter walks `originalList` and calls `v.setPosition(originalList.indexOf(v))` for each video. `indexOf` scans from the start every time, so the renumbering is quadratic in the list length. `indexOf` also returns the first match by `equals`. If `Video` compares two entries as equal, probably both get the same position instead of distinct, consecutive ones. A plain counter that increments as the loop advances gives each item its actual index in a single pass and never depends on `equals`. Then `save` and `notifyDataSetChanged` run as before. A test should delete an item and check that the saved positions run 0, 1, 2 and so on with no gaps or repeats, including when two videos are equal.

While here, the select-all loop wraps `Arrays.asList(video)` in a new `ArrayList` only to iterate over it once. That copy is unnecessary. Iterating a fixed-size list is fine, though the ternary's combined type with `addSelectedFolder` still needs to compile.